The MobileAuth class has several one-use local variables that only hold a value for the next line. Examples are a tag string fetched just to pass to Logger.i, a hard-coded timeout string, an inner token read just to hand to postCallback, and getTag itself storing its constant in a local before returning it. This clutter makes the callbacks harder to read. I want these spots tidied so the values are used directly, with logging, callbacks and stored config behaving exactly as before. The same cleanup is being done in the sibling auth classes.

In MobileAuth, each of the three client callbacks (pre-login, login and one-click login) declares a String tag from getTag() and passes it straight to Logger.i. After that it calls the matching parse method. In the success branch that clears the auth code, the code puts "600" in a local before SdkConfig.setTimeout. It also reads SdkConfig.getInnerToken() into a local named jiyaninnertoken only to pass it to postCallback with a null exception. getTag() assigns its constant to a local and returns it. None of these locals is reused, reassigned or captured by anything later.

I plan to inline each one. The call order stays the same. getTag() is still called before logging. setAuthCode("") still runs first, then setTimeout("600"). getInnerToken() is still read after that and passed to postCallback, and then the method returns. I'm keeping the comment about the fixed timeout and the inner token, since it still describes the behavior. A named constant for "600" or for the tag would also be reasonable, but the goal here is only to remove noise without adding names. The other auth classes and the package-name helper get the same kind of inlining, so the style stays consistent.

There are no edge cases beyond evaluation order, and inlining keeps that order. A test should pin down three things. Each callback logs with the tag from getTag() and then calls its parser. The clearing branch leaves the timeout at "600" and delivers the stored inner token with no exception. getTag() returns the same string as before.